The HttpUtils page-params builders are named buildPageParams1 through 4, and their parameters are named classId and cityName. In practice callers pass search keywords and teacher names, so call sites mislead readers. Rename the builders and their parameters to say what they carry, without changing the requests they produce.

HttpUtils has four builders that differ only by a numeric suffix. Each wraps a PageBean1 through PageBean4 in JSON. buildPageParams3 takes values called classId and cityName, yet in this activity I pass the search EditText's text and "李华". The other call sites pass a keyword plus "李明", "李华" or "王明". buildPageParams4 calls its argument cityName, but callers hand it condition, key, seekStr, keywords or seekText. The names no longer match the data, so I'm renaming them: buildPageParamsOnly, buildPageParamsWithTeacher, buildPageParamsWithSearchKey and buildPageParamsWithSearchAndTeacher. The builder bodies stay as they are.

I'm keeping the PageBean classes and their field names untouched, because those fields set the serialized JSON keys the server reads. Renaming them would change the wire format. Every caller of the old names has to move, including this activity's getAttentionAndCircle request. Some callers are in files I haven't opened yet, so a full build is what confirms nothing is left on the old names. A useful test checks that each renamed builder's JSON output matches the old output for the same arguments.